The expandable list adapter still binds its group and child rows through the view holder in the old `viewholder` package. Meanwhile, the plain single-layout list adapter now lives in the `adapter` package with its own holder, `ZuvViewHolder`. That leaves two holder types for the same job. A subclass of one adapter cannot share binding helpers with a subclass of the other. The expandable adapter should use `ZuvViewHolder` too, so all adapters in the library share one holder type, and a subclass's `group_convert` and `child_convert` receive it. Row behaviour should not change.

Today `ExpendableAdapter` imports `CommonViewHolder` from `cc.zuv.android.ui.viewholder`. In both `getGroupView` and `getChildView` it asks for a holder with the context, `convertView`, parent, a layout id from the `_getGroupLayoutId` or `_getChildLayoutId` hook, and the group position. It then hands that holder to the abstract `group_convert` or `child_convert` and returns `getConvertView()`. `ZuvViewHolder` in `cc.zuv.android.ui.adapter` offers the same static `get(context, convertView, parent, layoutId, position)` and `getConvertView()`, plus a cached `getView(int)` and `getPosition()`. So the move is a type swap at each call site, in the import, and in the two abstract signatures, plus the class comment that names the holder.

I could leave the class on `CommonViewHolder`, or add an overload that accepts either holder. Either way, a project would keep two parallel holder types, and subclasses would get no shared binding code with `ZuvAdapter`. Changing the abstract method signatures does break every existing subclass at compile time. Each subclass must switch its `group_convert` and `child_convert` parameter type, and I need to find and update them across the project. Whether `CommonViewHolder` still has other callers, or can go, still needs a look.

Behaviour I keep on purpose: a child row still passes `groupPosition`, not the child position, as the holder position, as the existing comment says. `ZuvViewHolder.get` reuses whatever holder sits in the recycled view's tag without checking its layout, so the existing warning still holds. The layout from the layout-id hooks must match the type from `_getGroupType`. A test should pin three things. Group and child views inflate the layout from the hooks on first use. A recycled `convertView` comes back with the same holder and the same root view. For a child row, `getPosition()` reports the group position.